The list adapters inflate their rows and attach click handlers through helpers called `kotlin.text.a_2.b` and `com.firebase.ui.auth.ui.email.b_2`. Nobody can tell from these names what they do. Rename them to something readable so the adapters can be understood and maintained.

In `ChannelListAdapter`, `onCreateViewHolder` gets its row view from `kotlin.text.a_2.b(parent, R.layout.list_source_item, parent, false)`. `onBindViewHolder` then rebinds the row's click through `new com.firebase.ui.auth.ui.email.b_2(viewHolder, info, 7)`. From the arguments, the first is a layout inflation helper and the second is a shared click listener that takes a holder, an item and an integer that picks the behaviour. The same pair recurs in `SourceAdapter`, `DebugAdapter`, `SettingsAdapter`, `DeviceAdapter`, `ChannelAdapter` and `ShortcutAdapter`. `a_2` also has an `i` method that sets a background colour resource.

I'm renaming only, with no change in behaviour: `a_2` becomes `ViewHelpers`, `b` becomes `inflate`, `i` becomes `setBackgroundColorRes`, and `b_2` becomes `ItemClickListener`. The packages and the integer dispatch codes (3, 4, 7, 8, 9, 11) stay as they are. Moving packages or splitting the listener would spread much further. Every call site has to change in the same pass, or compilation fails. Any other uses probably still need a sweep. The build passing is the main check. A quick click test on one row per adapter would confirm the dispatch codes still route correctly.